In CallsFragment, the code that builds the user map from the response reads two JSON arrays through variables called `usersArray` and `usersArray2`. The names do not say which array is which, so a reader has to look back at the key strings to tell them apart. The names should say which array each one holds. Behaviour must not change.

The method makes one id-keyed `users` map. It fills it first from the "requested_users" array, then from the "requesting_users" array. Each array is skipped if it is null or empty. Each element is parsed with Gson into a `User` and stored under `user.id`, so a user who appears in both arrays keeps the later entry. Both blocks use the same loop shape. Apart from the key strings, the only thing that tells them apart is the names `usersArray` and `usersArray2`, and the "2" says nothing about the data. I rename them to `requestedUsersArray` and `requestingUsersArray` to match the JSON keys.

I could instead pull the two loops into a shared helper, since they are identical. I decide not to: that would change the structure, while the problem is only that the names are unclear. The rename is local to this method. The null check, the `0 <` size check, the `0..<` range, the insertion order and the later-entry-wins overwrite all stay the same, and so do the existing comments. No new test is needed. Any existing test should still show requesting users overriding requested users with the same id.